The session chat screen misbehaves in several small ways, and they are worth fixing together because they add up to flaky chat. Re-initialising the screen can leave an earlier audio player alive. The message list can be refreshed off the UI thread. A failed history load can reprocess stale new messages. A group title breaks if the chat name contains a percent sign. A failed image upload never reports an error. Notifications are not suppressed again when the user returns to the chat. The screen should clean up, report failures and show titles correctly.

The init path that calls checkLogin() creates a new AudioPlayer and assigns it to mAudioPlayer without looking at what is already there. If that path runs more than once, the old player is dropped without being released. I check for a non-null player and release it before replacing it. That seems better than skipping the creation, because a fresh player after re-init is probably what the rest of the screen expects.

The refresh of messages through SessionMessageDao.getSessionMessagesByPage runs on the background callback thread. The runOnUiThread block that follows then uses the data, and the adapter probably reads messages as well. I move the query inside the runnable so the field only changes on the UI thread. The query then runs on the UI thread, but it is a single 20-row page, so I accept that cost. In the history callbacks, both the JSONException branch and hcpoError send MESSAGE_ADD_DATA_LAST while newMessages may still hold a previous batch. The handler probably acts on that field, so I clear it to null first. That way a failure means "nothing new" rather than replaying old items.

The title builder calls String.format(chatName + "(%d)", ...), which treats the user's chat name as a format string. A name containing "%" would throw or produce garbage. Formatting only the "(%d)" suffix and concatenating the name avoids that. In the image upload flow, the IOException around sendChatTextMessage and the outer JSONException are only printed. I call hcusUploadingError(null) in both places so the UI leaves its uploading state the same way other upload failures do. I still need to confirm that the method accepts a null argument. Finally, onResume never sets hideNotification back to true. I set it there so notifications for the open chat stay suppressed after the user comes back. The pause side probably resets it, which I should double-check.

Tests should cover several cases. A chat name containing "%" with more than two members must render as the name followed by the count. A failed history fetch must not trigger downloadAudio on an old list. A failed upload must clear the uploading indicator. Re-running init must release the previous AudioPlayer. After pause and resume, notifications for this chat must be hidden again.